The distance algorithm produces a dedicated distance element whose result is a complex number held in a field named as if it were a point. Distance is only one kind of complex-valued output. Dist should produce a general complex-number element instead, so it fits in with other scalar results and its value is not mistaken for a point.

Today Dist creates a DistanceElement in createElements, keeps it in distanceElement, and has recompute write the metric distance between pointA and pointB into its resultPoint. When metric.distance reports success, the value is cleaned. Otherwise it is set to NaN, NaN so no stale number survives. The data is really just a complex number, yet the type and field name suggest a point made for this one algorithm. I am switching the output to ComplexNumberElement and writing into its value field. The algorithm's logic stays as it is: same metric call, same clean-on-success and same NaN fallback. Only the type, field and the class comment ("into the output's value") change.

I keep the field name distanceElement, because it still describes what this algorithm outputs and other code may refer to it. I need to check that ComplexNumberElement exposes value as a mutable Complex with clean and set(double, double), as resultPoint did. I also need to find every other user of DistanceElement or resultPoint, such as renderers, visitors or saved-file handling, that expects Dist's output type. A test should show that two ordinary points give a cleaned distance in value, and that a case where the metric returns false gives NaN in both parts.